OTP login currently deserializes the login response into a type that doesn't match what the login endpoint returns. Users' phone number and id don't come through for analytics, lead tracking and storing the member. Login should read the real response shape so sign-in works end to end.

Right now `loginViaOtpNew` on `MemberRemoteSource` returns `Single<MemberDataResponse>`, and `AuthService.login` is typed the same way. The repository maps that to `it.memberDataResponse` and reads `mobileNumber` and `memberId` for analytics and `logUserLeadIdOf`. The endpoint's body probably doesn't match that type, so the member data and its fields come out wrong. I'm switching both the interface and the Retrofit method to `MData`, the model that matches the response. Keeping `MemberDataResponse` and renaming fields inside it would only hide the mismatch.

In `MData` the nested `memberDataResponse` is nullable. The repository has to unwrap it with `!!`. When the server leaves it out, that throws inside `map` and the Single errors. I need to check how callers surface that error. The member object now exposes `phoneNumber` and `uid`, so the sign-in and register chains change too. Other implementers of `MemberRemoteSource` and any fakes also need the new return type. A test should parse a sample login body into `MData` and assert the nested `phoneNumber` and `uid`. It should also cover a body with no member to confirm the error path.